A clip page's view model has no source in the DI container for its inputs: the preloader, a link launcher and the shared player. Clip pages need one shared, lazily built place to fetch these, so the pager's view-model factory can construct each page's view model.

StorytellerDi already holds loadingManagerProvider and storytellerPlayerProvider, and the lists part exposes providers such as F for settings. Nothing, though, bundles what ClipPagerViewModelFactory3 needs for a page. ClipFragment.clipViewModelFactory will read getDi().clipViewModelDependencies, so the container needs that member. I'll add it as a lazy val in its own session-10 "clips2" section, typed as the ClipViewModelDependencies interface and backed by ClipViewModelDependenciesImpl with a Providers holder. That keeps the preloader and player as Providers and doesn't resolve them early.

For the link launcher there's no existing provider, so I'll wrap a new LinkLauncher(context) in a Provider. Each get() then builds a fresh launcher, which probably suits a per-click helper. The lazy means every fragment shares one dependencies object. A test should check that repeated reads return the same instance and that its providers are the container's own loadingManagerProvider and storytellerPlayerProvider.